On the profile screen, tapping the country, state or city field does not give the user a list of regions to pick from. Users cannot set their region through the form, and nothing checks that a chosen country, state and city are sent to the backend together. The wanted outcome: the user taps each region field, picks an entry from a list (country first, then a state within it, then a city), saves the profile, and the backend and the locally cached user both end up with those values.

ProfileActivity already attaches focus listeners to et_profile_country, et_profile_state and et_profile_city. It also has spinner dialogs for each field, but the observer never fills the country dialog from the cached regions, and nothing loads region data when the screen starts. On the activity side I add a getRegionData() call during setup and handle viewState.regionList in the observer. It saves the list, builds the country dialog from entries whose type is "country", and then clears the field so it is not applied again. Each field gets a touch listener that opens its dialog on ACTION_UP. The state and city dialogs only exist after a parent has been picked, so each listener checks isInitialized first rather than crashing.

For the test, SettingTest currently extends AppTest and has its own private open() helper. I want to pick from a list the same way the catalogue tests probably do, so SettingTest will extend CatalogueSteps instead. Its own open() goes away because I am counting on the base class to provide an equivalent. That still needs a look before I rely on it, along with where pickFromList and waitFor come from.

The new test opens the profile and picks India, then Gujarat, then Surat. It taps btn_profile_update and waits until the cached city is Surat. It then asserts that serverProfile() contains country, state and city as one adjacent run in that order. That pins down both the pick chain and the payload shape. If the field order in the request changes, this assertion will catch it.